The settings sheet decides between the "CONNECTED ACCOUNT" and "DEVICE-ONLY WALLET" views using the wallet's notion of being connected. That is the wrong question. The cloud-only parts of the sheet only make sense when a server account actually owns the wallet: the cloud email connections, forwarding-address creation and log out. The same goes for hiding the server address and sign-in form. Today these can show or hide at the wrong time. The sheet should follow whether the wallet has a remote owner, so each mode shows only the controls that apply to it.

Right now `renderSheet` and the code around it branch on `wallet.isConnected()` in several places. It picks the section label, and hides `ServerAddresses` and the email/password sign-in form when connected. It also gates the "Cloud email connections" block, the forwarding-address button and the Log out `TextButton`. The comments say these all follow that flag at each composition. The trouble is that "connected" probably describes a live session or reachability rather than whether a server account owns the wallet. What the UI really cares about is ownership. A wallet bound to a server account should keep its account-side controls, such as log out, even when its connected state reads false. A device-only wallet should never offer them.

I'll switch each of these checks to `wallet.hasRemoteOwner()` and update the comment so it names the new condition. I won't add a separate ownership check next to `isConnected()` in each branch. That would invite the heading and the sections to disagree. One predicate keeps them consistent, as the existing comment intends. `WalletSection` stays unconditional. The server form still also needs a non-blank `serverAddress()`. Other files probably have to supply `hasRemoteOwner` on the wallet type and move any other callers of `isConnected` that mean ownership. Those callers still need a look.

A test should pin down both modes. With a remote owner, the sheet shows the "CONNECTED ACCOUNT" label, the cloud sections, forwarding and log out, and no server address or sign-in form. It should do this even when the wallet isn't reporting itself connected. Without a remote owner, it shows "DEVICE-ONLY WALLET", the server addresses, and the sign-in form only once an address is saved.